ProductCatalogValidator carries a @SourceDebugExtension annotation and, further down, probably calls CollectionsKt helpers, but the file never imports either one, so it does not compile. The file needs to build again, and the logic and the debug metadata must stay exactly as they are.

The class is annotated with @SourceDebugExtension, and the SMAP text refers to the kotlin.collections helper class. The file's imports cover only the JetBrains NotNull and Nullable annotations and java.util.List. Without kotlin.jvm.internal.SourceDebugExtension in scope, the annotation cannot resolve. The body probably calls into kotlin.collections.CollectionsKt as well; I still need to check that. Elsewhere, IbanList calls a long internal class name, CollectionsKt___CollectionsKt, and the plan is to point those calls at CollectionsKt instead. This file should use that same form and not reference the internal part class.

The fix is to add the two imports after java.util.List, in the same order the other classes use. I leave the annotation string exactly as it is, since the line mappings depend on it. Many other classes need the same imports, including the Koin module bodies, which also need Lambda and BeanDefinition, and most of which need qualifier types. A compile of the module is the real test. I also want a quick check that validation results do not change.